The crop progress readout breaks for crops that are CropBlock subclasses but keep their growth stage in their own age property, such as beetroots and torchflower crops. Looking at one should show the right percentage, for example 67% for beetroots at age 2 and 50% for a torchflower crop at age 1, just as wheat does.

For any CropBlock, CropProgress reads the stage with state.getValue(CropBlock.AGE) and pairs it with c.getMaxAge(). That works for wheat, whose state carries that exact property. Subclasses like beetroots and torchflower crops probably declare their own, shorter age property, so asking for CropBlock.AGE does not match their state. Most likely it throws, and otherwise it misreads the stage. Since the max already comes from c.getMaxAge(), the stage should come from the same block, through c.getAge(state). That method lets each subclass resolve its own property. I prefer it over adding per-block cases like those for the non-CropBlock blocks further down, because it covers any future subclass too.

The existing test should keep passing unchanged: 43% for wheat at age 3, one chime, and one "100% [Ready]". I'll extend it so the same spot becomes beetroots[age=2], re-look, tick and render the HUD, expecting "67%". Then it becomes torchflower_crop[age=1], expecting "50%". Asserting the setblock echoes in order ties each percentage to its block. The single chime and single ready-label counts still have to hold afterwards, which shows neither new crop wrongly reads as ready.